The invoice query selector screen binds its views to resource IDs that have nothing to do with the fields they fill. The code, cost type, start time, end time, deleted, type and submit views point at IDs such as ll_cailiao, tv_no_money, include and tv_status. Binding will probably fail, or hand back the wrong widget, at runtime. Each field should bind to the layout element that actually represents it.

In InvoicesQuerySelectorActivity, every @BindView on a TableLinearLayout field names an ID that has no link to the field. mTllCode is bound to ll_cailiao, mTllCostType to tv_no_money, mTllStartTime to tv_select_info, mTllEndTime to tv_confirm, mTllDeleted to include and mTllType to tv_paid_money. The submit TextView points at tv_status. Those IDs probably belong to other screens' layouts. If they are missing from this layout, ButterKnife throws when it binds. If they exist with a different widget type, the cast fails. The same kind of mismatch turns up across the supervise, compact, store and collection screens, so I treat this as a broad fix of misassigned IDs.

The fix is to point each annotation at the ID that matches the field name: tll_code, tll_cost_type, tll_start_time, tll_end_time, tll_deleted, tll_type and tv_submit. I keep the com.garleza.qdbb.R qualifier. I still need to confirm that the layout this activity inflates declares exactly these IDs with matching view types, because a TextView under a tll_ name would still fail the cast. A simple launch test of the activity should show that binding succeeds and that each field resolves to a non-null view of the expected class.